The album picker's result in the skin reminder screen is matched against a bare number, and other screens repeat that number, once written in hex. If the launch code and the handler drift apart, picked images silently stop uploading. The check should always follow the code the picker is launched with.

Right now onActivityResult in RemindSkinActivity uploads the first path from Matisse.obtainPathResult only when requestCode is the literal 1550 and data is non-null. The comment above it admits that 1550 just equals REQUEST_CODE_CHOOSE. That leaves two sources of truth. If the launch call uses the name and someone changes its value, this branch stops firing and no upload happens. I'm replacing the literal with REQUEST_CODE_CHOOSE and trimming the comment so it no longer repeats the value. The null check on data and the rule that only the first path is uploaded stay as they are.

Other fragments now switch their picker codes to a shared Constants value. Here I keep the name the comment already points to. I still need to check that this class launches Matisse with REQUEST_CODE_CHOOSE. It would also be worth checking whether that value should later fold into the shared constant. A test should confirm that a picker result with the launch code triggers the upload of the first path, and that other request codes or null data do nothing.